When a username lookup for a new chat finds nobody, the "not found" dialog should name exactly what the user typed. Today it takes the name from the server's failure reply, which may not hold it, so the message can be wrong or blank.

Right now the handler reads the username from the response for both outcomes. On success it passes response.getUsername() into the contact-existence check, which is fine. On a NOT_FOUND reply it formats input_new_chat_not_found with response.getUsername(). A failure reply probably carries no reliable username, so the dialog risks showing nothing useful. The string the user actually searched for is still in fragment.inputField, so I read it from there with getText().toString(). I keep the success path on the response username, since that is the confirmed name. Other error codes still end silently, as the comment says.

This handler also has to follow renames elsewhere in the project. The error accessor on responses becomes getCode(), as in MyInfoResultHandler. The database's existence check becomes isFriendAsync, which takes the same username and ExistenceCheckCallback. A test should fake a NOT_FOUND reply with a typed name and check that the dialog text contains that name.